The artwork gallery screen still refers to the old names for the saved-works storage, the tab-switch callback, the library tab index, the view lookup helper and the application context. The rest of the app has moved to a new naming and shape for these, so this screen no longer lines up with the code it depends on. It should follow the new names with no change in behaviour: the list still reloads on resume, the empty-state button still opens the library tab, and continue, restart and delete still act on the same files and stored values.

The fragment talks to the saved works through the ImageManager singleton. It calls getFiles to fill the grid in setupAdapter and again in onResume. It calls loadWork for each thumbnail, and deleteProgress, deleteTimelapse, saveWork and deleteWork from the action dialog. The empty view's button casts the activity to SelectTab and passes MainActivity.LIBRARY_TAB_INDEX. Views inside the empty view and the dialog are fetched with a top-level findView(view, id). The delete action reaches the files directory through PixPaintApplication.AppContext.

The application class now exposes its context as a lateinit appContext in a companion object. It initialises WorkStorage in onCreate and calls refreshWorks there, so the storage is set up before any fragment runs. Other callers such as the picture repository and the app config manager already read appContext. This fragment is one of the places still using the old names, and it has to move with them or the module will not build.

I am keeping this to a rename and not reworking the fragment, because the logic is meant to stay as it is. Every call to ImageManager.getInstance() becomes WorkStorage.getInstance(), with the same method names and arguments: getFiles, loadWork, deleteProgress, deleteTimelapse, saveWork and deleteWork. I still need to check that WorkStorage keeps those signatures, in particular that loadWork returns a bitmap that createScaledBitmap accepts. The tab callback becomes a cast to TabSelectListener. The index comes from MainActivity.getLibraryTabIndex(), so I should check how MainActivity exposes it to Kotlin. The view lookups become the extension form, rootView.findView(id) and adapter.emptyView.findView(id). The fragment keeps its null checks before setting listeners, so the extension probably still returns a nullable view, and I should confirm that in the utils. Writing this.resources instead of resources in the spacing decoration changes nothing at runtime.

There are a few edge cases. adapter.emptyView is read just after setEmptyView, so it should not be null there, but the extension receiver has to allow whatever type emptyView has. The activity cast assumes the host implements TabSelectListener. If MainActivity does not, the click will throw a ClassCastException, so I need to check that the activity side was renamed as well. appContext is lateinit, but the application assigns it first thing in onCreate, before any fragment exists, so the delete path is fine. The restart path still passes imageId to saveWork before its own null check, exactly as it does today. I am not changing that ordering here.

Beyond this fragment, anything else still importing ImageManager or SelectTab, or reading AppContext, has to be found and updated. The application class and the repositories already use the new names, but I still need to search the rest of the project. The findView import stays the same path, so only the call sites change.

A test should fix the behaviour so the rename is known to be behaviour-preserving. The grid should list what WorkStorage.getFiles returns both on first load and after a resume. Tapping the empty-state button should call onTabSelected with the library tab index. Restart should clear progress, timelapse, the stored string and the duration, then save a fresh work. Delete should remove the timelapse and the work, reset the stored values, and remove the picture's folder under appContext.filesDir.